The contract and dispatch job tests are flaky and check the wrong things. They read screens as soon as an activity opens, before its data has arrived. They rely on a fixed 100 ms idle for spinners to lay out. They fail at once if a button is not drawn yet. The departure/arrival test confirms straight from an unstarted dispatch, skipping the carrier's side. Some rule tests build hand-made deals instead of going through the app. The suite should follow the real flow, wait for what each screen shows, and also pin down row labels, the payment time and the stored plate number.

Right now several tests in ContractJobsTest check a screen right after it opens. The F1 list, the F3 terms and the F4 template detail all do this, each with a single assertTrue on describe(). The E2 check does it too, with a waitUntil on one string followed by separate assertions on TD001, 待发车 and the list count. If the page arrives piecemeal, those assertions race the network. The click helper scans the texts once and throws "no button …" if the button is not there yet. settle() just idles the main looper for 100 ms, which is a guess about when a Spinner has laid itself out. I want every check of loaded content to go through await on the whole condition. click should wait for the button to exist before tapping it. settle should wait on the view itself, until isLayoutRequested() turns false. The Spinner reports its selection then.

The E1 test clicks 确认发车 on a dispatch in state 0 and expects state 2 and progress 5000. In the real sequence the carrier's app first reports departure as state 1, and the shipper then confirms it. Arrival works the same way: the carrier sets 3 and the shipper's confirmation moves it to 4. I'll add a carrierSets helper that calls cargo/ys/updateYsClassign as CARRIER with the classign_id and state. After each carrier step I'll relaunch the detail from the original intent, so the screen reloads the new state. The test then waits for the button and the progress (5000 after departure, 10000 after arrival) before tapping. The assertions after each confirmation stay as they are: state 2 with the "fyr_start_time 确认" text, then state 4, and the deal's state 3.

The two rule tests cover which actions each contract state offers and which confirmation each dispatch state offers. The contract one builds a TransportDeal by hand with setState, setFyerCreator and setDelComp and passes it in as contract_tag. The dispatch one loops over states with a direct intent. Neither goes through what the app actually loads, and the flows in F2 and E1 already walk the same states through real actions. I'll drop both. That also drops the imports of TransportDeal, ContainerDetailFragment and BulkGroceryDetailFragment, if nothing else in the file uses them. That still needs a check.

There are new things to pin down. E2 should read the sent classign record and assert that truckno is 苏G88888 and driver is D101, so the plate is checked in storage and not only on screen. F2 should check that the carrier's value sits in a row labelled 承运人, in both the contract it confirms and the one it invalidates. F4 should pick a payment time through the date and time dialogs: 2027-02-10 08:00, given as month index 1 to updateDate. It then checks three things. The form labels that value 付款时间. The saved template's fksj starts with it. The template detail shows 2027-02-10 under the same label. For these I need a labelOf helper: find the shown text equal to the value, then return the first child of its parent as the label. That assumes a label-then-value row layout, which is probably how both detail layouts are built, but it needs a look.

There are edge cases. The time dialog only appears after the date dialog's positive button, so I wait until getLatestDialog() is a TimePickerDialog before casting. labelOf returns null when nothing matches, so await simply keeps polling. The separate button lookup lets button return null and click wait instead of throwing.

Other test classes change alongside this. TradeJobsTest now waits for a specific row's content before tapping it, which follows the same reasoning. The capacity list task now takes cityport as a seventh positional value. MyCapacityActivity passes AppInfo.getToken() for it, so nothing in this file depends on that.